The ClassChainRegistry encoders in app.ui5 implement a local encoder.ObjectEncoder interface with an accept method, and describe their nested class chains through app.chat.model.EventUtils, keyed on BradaVelStateCollector. So they cannot be registered with the Firebase encoders library, which expects com.google.firebase.encoders.ObjectEncoder and its encode method, with field metadata keyed on the Protobuf annotation and given a proto tag.

ClassChainRegistryC, and the matching A, B, D and E registries, should work directly with that library. The chain shape, nesting depth and per-level values must stay the same, and so must the existing null and wrong-type behaviour of the encoding method.

Right now the static block of ClassChainRegistryC declares three Class locals. Each one holds BradaVelStateCollector.class. It builds a chain of EventUtils.singletonMap calls under that key, wrapped by createCounter with 2, 3 and 4 from the innermost level outward. The innermost value is new ChainIndex(1), and the whole chain is passed to EventUtils.freezeMap. The instance method is accept(Object, Object). Its comments state the contract: for a null obj, the cloner is cast to ObjectEncoderContext first and can throw ClassCastException, and otherwise throw null gives NullPointerException. A non-null obj always gets ClassCastException.

The mismatch is the contract itself. The Firebase ObjectEncoder interface names the method encode, and its field metadata is keyed on annotation types, here Protobuf, not on an app class. So I switch both ObjectEncoder and ObjectEncoderContext to com.google.firebase.encoders and rename accept to encode. The body and the @Override stay as they are. I retype the three locals as Class<Protobuf> and rebuild the chain with the same shape. Each singletonMap becomes a keyed descriptor entry and each createCounter becomes a nested wrapper keeping 2, 3 and 4. The innermost ChainIndex(1) becomes an AtProtobuf built with tag 1, which is the library's own way to express index 1. I could keep EventUtils and only change the key type, but that would still leave the metadata in a form the library does not read. The comment about the keys gets updated to say Protobuf.class.

The same change applies to A, B and E, and to D with its five locals, so the registries stay consistent. Whether EventUtils and ChainIndex are still used anywhere else needs a look. A test should pin down four things. Loading the class runs the static block without error. encode with a null obj and a real context throws NullPointerException. encode with a null obj and a non-context cloner throws ClassCastException. Any non-null obj throws ClassCastException.